Several screen tests each carry their own copy of the same list-reading helper, and they have started to drift apart, for example in how large they lay the list out. The operation-log test should use one shared way of reading list rows. Its expected step times should also be a believable timeline: today it expects the first review at 11:02, before the order was created at 14:10.

Right now LogTest has a private static rows(RecyclerView) helper. It measures and lays the list out at 1000 by 20000 so every row is bound, then joins each child's texts with spaces. HistoryTest has the same helper at 40000 high, and HeadlineTest has one at 5000 by 20000. The copies differ in those sizes, and HeadlineTest's also looks its list up by id in a tab. I am moving the helper into AppTestBase next to texts() so the tests share it. The shared version needs a layout big enough for the longest list any of these tests reads. Once it moves, LogTest no longer needs its View, ArrayList and List imports and calls the inherited rows(steps) unchanged.

The expected rows list the steps newest first. "一审通过" at 11:02 sits before "创建工单" at 14:10, which is not a real order history. I am changing the expectations to 15:50 for "总检通过" and 15:00 for "一审通过", so all three times come after creation. The test server's log fixture probably has to change to match, because the screen only shows what it is given. That still needs a look before this assertion can pass. The header checks for 工单号, 车牌号 and 工单状态 stay as they are.

The test should keep pinning exactly three rows in that order, with the full joined text of each row. It should also keep checking that the newest row's head uses the highlight colour R.color.org. Since the ordering is the point, the times must stay strictly increasing from creation to final check.